Some local variables and parameters in the report service have misleading or terse names. In the Android O foreground setup, a variable named `notification` actually holds a `Notification.Builder`. That makes it easy to confuse with the built `Notification` passed to `startForeground`. The static `reportActive` method takes its class name as a parameter called `cl`, which says nothing about what it carries. I want these names to describe what the values are. Behaviour must stay exactly the same, so readers can follow the code without second-guessing types.

Today, on SDK O and above, the service creates a `Notification.Builder` and stores it in a local called `notification`. It sets the small icon, title, text and content intent on it, then calls `startForeground(2781, notification.build())`. Because of the name, it reads as if a `Notification` were being built twice. Renaming the local to `builder` fixes that, and the call becomes `builder.build()`. Separately, `reportActive(String cl, String activeName)` puts `cl` into the bundle under `V_ACTIVECLASS`. Calling it `activeClass` matches both the key and its sibling `activeName`.

I keep this a pure rename. Every use of the old local sits inside the same `if` block, and I rename each one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and the final `build()`. The channel creation, the `PendingIntent.getBroadcast` call with flags 0, and the notification id 2781 are left as they are. I could also inline the title and content strings or reshape the channel setup. That would widen the change beyond naming, so I leave it alone. A parameter rename on a public static method cannot affect Java callers, since they pass arguments by position.

The same naming cleanup goes along in related classes. One is a `setEnableIoRedirect`/`setEnableInnerShortcut` boolean parameter `b`, to be called `enable`. Another is an `IplReporter.Config` local that is misleadingly called `builder`. No test logic should change. Existing behaviour worth pinning down is that `reportActive` still places the class and name under `V_ACTIVECLASS` and `V_ACTIVENAME`. On O and above, the service should still enter the foreground with id 2781.